In the received-bounty list, the audit pass time on a reviewed item can show the wrong date. If an item has no audit info, or no audit time, its row keeps the pass time of whichever item that recycled row showed before. The row should show an empty pass time in that case, so users never see another order's audit date.

In `ShangReceiveListAdapter`, the audited-state branch of binding makes `llShenHePassTime` visible. It writes to `tvShenHePassTime` only when `getAuditInfo()` is non-null and its `getAuditTime()` is non-null. Otherwise the text view is left untouched. RecyclerView reuses ViewHolders, so a holder that last displayed a row with an audit time carries that formatted date into a row whose audit info is missing. The comment there already says both values may be null, but the code doesn't handle that case.

I could add an else branch to each of the two nested null checks. Clearing `tvShenHePassTime` to an empty string before the checks is simpler and covers both null cases at once. I'll update the comment to say the text is empty otherwise. I'll keep the layout visible rather than hiding it, because the intent is an empty pass time, not a missing section. Whether other fields in this adapter have the same leak still needs a look, but that is separate from this fix.

The test in `MyOrdersTest` should reproduce the recycling. I'll add two rows with `recevieStatus` 30, which is probably the status that reaches this branch: one with `auditInfo.auditTime` set and one without audit info. I'll bind the same holder to the first row and assert the pass-time text is non-empty. That proves a value exists that could leak. Then I'll rebind the same holder to the second row and assert the text is "".